Shortcut text that uses `&` colour codes shows up in chat with an extra space before each coloured part. For example, a shortcut whose text is `&aHome` renders as " Home". Shortcut labels should render exactly as written, with only the colour applied.

In `Shortcut.toFomat`, every `&` in `text` is replaced with a space followed by the section sign, not with the section sign alone. The colour code still works, but the space before it is printed as part of the component text. So each coloured segment of a shortcut is pushed one character to the right, and a label that starts with a code begins with a blank. The comment above the return already says that `&` becomes the section sign, so the fix is to replace it with the bare `\u00a7` as intended. Text without `&` comes out as before.

I am also reworking the plain-text-to-JSON conversion in `PluginSettings` in the same pass. That covers the misspelled strikethrough key and the code character being left at the start of each piece. Keeping the shortcut path consistent with that cleanup matters, because shortcut components are spliced into those same `extra` arrays. A test should load a shortcut whose text contains `&a` and check that the emitted component's `text` holds the section sign directly, with no leading space.